The activities in the address-management and web screens still cast every findViewById result to its view type, such as DualModeTitlebar, MyListView, RelativeLayout and Button. These casts are redundant and clutter the view setup. They should go while behaviour stays identical.

In initView, AddressManagerActivity binds mTitlebar, mListView, rlAddressNull and mBtnAddAddr with explicit casts. Those casts only existed because findViewById used to return View. With the generic findViewById that the build probably now targets, the return type is inferred from the field it is assigned to. The casts add nothing and may trigger redundant-cast lint warnings. I'm dropping them and leaving the field types, the IDs and the calls afterward alone: setTitle, setPullLoadEnable, setMyListViewListenerAndDownloadID and the click listener. I'm doing the same sweep in AddressAddActivity, AddressAreaSelectActivity and the web activity so the style stays consistent.

The edge case is a type mismatch. If a layout ID doesn't match the declared field type, it still fails with a ClassCastException at runtime, just as it did with the cast. Whether the compile SDK really provides the generic signature needs a check. If it doesn't, the build fails, so a clean compile and a quick launch of each screen are enough verification. There's no new behaviour to test.